The insert-audio screen no longer builds against the rest of the project. `InsertAudioFragment` still refers to helpers, packages and members under names that don't exist any more: an oddly named back-press callback and coroutine launcher, a confirm-dialog binding, `setItems` on the adapter, `loader` on the activity, and `setOnSafeClickListener`. The fragment should compile against the current activity, adapter, dialog binding and click helpers. It should keep its behaviour: back shows the quit confirmation, picked audios appear in the list, and the saving dialog stays up until work finishes.

Today the fragment imports `r0_2` and `n_2`, whose meaning is unclear. It builds its back callback with `r0_2(this,10)` and starts an IO coroutine through `n_2.w0(n_2.I(Dispatchers.IO), null, 0, InsertAudioBlock(null), 3)`. It also imports the flow callback from `flow` and the block, adapter and quit listener from `insertaudio`. When it resets the activity, it calls `pendingEvents.f(...)` and clears a field called `loader`. It fills the list with `adapter.setItems`, and it ends the saving dialog builder chain with `.a()`. None of these line up with what the project now offers. The click helper is `AppUtils.setSafeClickListener`, `InsertFlowCallback` lives in `app.audio.insert`, and the activity field is `primaryLoader`.

My approach is to keep the fragment's body close to what it is and rebind the names at the import level. I alias `QuitDialogBinding` as `ConfirmDialogBinding`. I also alias `NoOpCoroutine`, `AudioTileAdapter` and `QuitAction` as the names the body already uses. That keeps the change small and avoids renaming every use across the file. The alternative is to rename all references. That would touch many more lines for no behavioural gain, though the aliases probably deserve a later cleanup. The obscure calls get their plain equivalents. The back callback becomes an `OnBackPressedCallback(true)` that calls `showConfirmDialog(this@InsertAudioFragment)`, and I need to confirm that function exists with that signature. The launch becomes `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The live-data update becomes a `value` assignment on `MutableLiveData`. For the dialog, `setCancelable(false)` is my best reading of what `.a()` meant for a progress dialog, and it still needs a look.

Several of these fixes rely on unchecked casts, so I need to think about their edge cases. `fragmentsList` now looks typed as `List<Any>`. I cast `insertedPaths` to it on write, and on read I cast back to `MutableList<String?>?`. That read works only if the stored list is really mutable. Everything this fragment stores is an `ArrayList`, but anything else writing that field could break it. `pendingEvents` is cast to `MutableLiveData<Any?>`, which holds only if the activity really exposes a mutable instance. The `InsertAudioBlock(null)` cast to a suspend `CoroutineScope` lambda also needs a check: the class has to actually implement that function type, or the launch fails at runtime.

The adapter now receives `selectedAudios.filterNotNull()` through `submitList`. Null entries drop out of the displayed list, but `selectedAudios` itself keeps them. The existing trimming that removes the first element when `selectedAudios` outgrows `insertedPaths` still works on the unfiltered list. A null pick could therefore make the shown list one shorter than `insertedPaths`, and I'll keep that in mind. Because `submitList` diffs the new list, passing a fresh list each time is what it expects.

Other files have to move in step. `InsertAudioActionHandler` reads `mainHandler`, `progressUpdater` and `insertedPaths`, and calls `preparePlayer(null, path)`, so those members and that signature must exist on the fragment. `InsertFlowCallback` writes `selectedAudios` and `insertFlag`. `InsertAudioUiTask` and `InsertAudioTask` use binding fields such as `loader`, `waveform`, `tvCurrentDuration`, `tvEndDuration` and `saveBtn`, plus `durationSeconds` on the fragment. The layout and the generated binding have to agree with those names.

A test should check four things. Pressing back opens the quit confirmation rather than leaving the screen. Picking an audio puts it in the activity's `fragmentsList` and in the recycler. After a successful insert, `insertedPaths` grows by one and is stored back on the activity. The saving dialog can't be dismissed while a save runs. A reset should also leave `pendingEvents` holding an empty list and `primaryLoader` null.